The save-data code in the data manager is hard to follow. Four private helpers all share one vague name, or a near copy of it, yet two turn an array into a comma-joined string and two turn such a string back into an array. The reader has to check argument types to tell which direction a call goes. Local and parameter names such as s2, temp, sou and mus say nothing either. Please give these helpers and variables names that describe what they do. Saved data, preference keys and runtime behaviour must stay exactly as they are.

Right now the serialisation code in this class relies on overloading to tell four helpers apart. `change(String[])` and `change(int[])` join an array into a comma-separated string. `change(String)` splits a string back into a `String[]`. `changeInt(String)` splits and parses into an `int[]`. The loading code calls `changeInt(json.getString("MatchCPUID"))` and `change(json.getString("CPUname"))`, and the saving code calls `change(data.MatchCPUID)` and `change(data.CPUname)`. At a call site, the only way to know whether a `change` call joins or splits is to work out the argument's type. That is the confusion I want to remove.

The fix is naming, not logic. I will call the two array-to-string overloads `join`, and the string-to-array helpers `split` and `splitInts`. The direction then shows in the name. I keep the two `join` overloads overloaded because they truly do the same thing for different element types. The split pair can't share a name anyway, because both take a `String` and differ only in return type, so the int version needs its own name. I considered a single generic helper, or switching to a JSON array instead of a comma-joined string. I rejected both: either one changes the stored format and would break existing saves, and the request is a pure cleanup. The comments about names not containing commas, and about splitting inverting joining only under that condition, stay in place. I update them so they refer to the new names.

Inside `splitInts` I rename `s2` to `parts` and `temp` to `values`. The loop stays the same. `setSound` and `setMusic` take `sou` and `mus`, which I spell out as `sound` and `music`. The preference name and the "Sound" and "Music" keys are untouched. The JSON keys, including "MatchCPUID", "CPUname" and "LiftTime", must stay byte-for-byte identical, because the loading code's comment requires them to match what the saving side writes. Renaming a key would silently load null for existing players.

The same kind of cleanup applies elsewhere: `getCPUNames` in the context class, which uses `c`, `res`, `arr` and `lis`, and the audio manager's `nowm`. Those are local renames with their comments adjusted. All four helpers are private, so there should be no outside callers. I will still search the project for any stray reference to the old names before building.

Because nothing behavioural changes, a test should pin down the round trip. Take a data object whose MatchCPUID is something like {3,0,17} and whose CPUname has a few comma-free names, serialise it, parse it back, and assert the arrays are equal. Ideally the test also compares the serialised string against one produced before the rename, which confirms the format is unchanged. Setting sound or music and reading it back through the existing getter covers the preference side.